Several Product-implementing classes, including three nested classes in OfflineFragment, declare productIterator() as returning the unclear type T3.I0_2<Object>. It should return the standard scala.collection.Iterator<Object>, so these classes match scala.Product's signature and compile and interoperate cleanly.

Today each of the three nested classes in OfflineFragment overrides productIterator() with a return type of I0_2<Object>, imported from T3. The body just delegates to I_2.MODULE$.i(this). Since the classes implement scala.Product, the override should use the iterator type that Product declares, which is scala.collection.Iterator. The name I0_2 is unclear, and keeping it ties these classes to that type rather than the standard one. The fix is to import scala.collection.Iterator in place of T3.I0_2 and change the three signatures. The bodies stay the same. I need to check that I_2.MODULE$.i returns something assignable to Iterator<Object>, or the code will not compile.

The same pattern appears in other Product classes, such as DrawerListElement, ButtonMapping, BrowseUrlSignal and the WebMaster member. They all need the same edit so they stay consistent. I should also search for any other remaining T3.I0_2 imports. A test should confirm that productIterator() on these classes yields their elements in the expected order and that the @Override still resolves against Product.